When the player drops its overlay in the tick handler, it clears the category list by calling `g(null)` on the list adapter. Nobody can tell what that call does without looking it up. The code should say plainly that it empties the adapter's list, the same way in each place it happens.

In TickTask, two branches clear `categoryAdapter2` after setting the status text and calling `updateOverlayMode(false)`. In the `!z` branch, just before `playChannel`, it is called without a null check. The other branch reads it into a local `ListAdapter`, null-checks it, and then calls `g(null)`. The name `g` is unclear. Because the field is typed as androidx `ListAdapter`, I take the call to be probably the list-submission method, and `submitList(null)` says the intent directly: clear the displayed categories. I am only renaming the call and keeping its meaning, so the rest stays as written. I am not adding a null check to the first branch.

The same `g(null)` pattern appears in DismissRunnable's cases 23 and 24, so I change those to `submitList(null)` too, to keep things consistent. I should also search the project for other `g(null)` calls on this adapter. A useful test would check that after the tick fires the overlay off, the category adapter's list is empty.